Opening the 语音直播 entry from the lesson list, with a teacher id and live mode 0, opens the video page with the teacher's page. That embedded page should fill the whole video page, not come up short, so the lesson flow needs a check that holds this.

The lesson walkthrough in LessonsTest already covers the grid entries, such as VIP文字直播 starting VipTextRoomActivity. Nothing checks what XiaoEVideoActivity shows once it opens. The entry starts it with a teacherId and liveMode 0, and in that mode the page hosts the teacher's web page inside a fragment. If the web view does not size itself to its container, the page can look blank or cut off while every start-up assertion still passes. So I want the test to launch the activity the same way the lesson list does: the teacherId taken from the tryIt intent, liveMode 0, and the class name set on the intent.

Comparing against a fixed number would depend on the screen qualifiers. Instead I compare the fragment's view height with the measured height of the real web view inside it. That pins "fills the page" to the container. The test needs getFragment, getWebView and getRealWebView to be reachable from the test, which still needs a look. The layout has to be measured by the time the check runs, probably through the launch helper.